In ActivityContentComposable, the saver that rememberSaveable needs for the navigation state is built from opaque internal classes. One is `U0.j_2`, built with a bare integer tag and a boolean flag, and the default saver is read from `d0.n_2.a`. Readers can't easily tell what kind of saver this is. It should use the public Compose saveable API so it is readable and holds up as Compose changes.

Right now the composable builds two savers by hand. The default comes from the static field `d0.n_2.a`. The custom one is `new U0.j_2(9, saveLambda, restoreLambda, false)`. The `9` and `false` arguments are unclear, and the code relies on internal constructor shapes. Still, the intent looks like a plain save/restore saver around `P1.q_2.u` and `A.N(17, context)`, with the auto saver as the fallback. I'll replace both with `SaverKt.autoSaver()` and `SaverKt.Saver(saveLambda, restoreLambda)`, typed as `Saver<Object, Object>`, and import the saveable package.

The one thing I have to get right is whether the public factory matches what the internal constructor did. That includes the save lambda's receiver (a SaverScope) and how null or non-saveable values are handled. Both lambdas must match the `Function2`/`Function1` shapes `Saver` expects. I should check each variable's later uses, because the types now differ. A test should rotate or recreate the activity and check that the back stack, keyed on the context-bound factory, comes back the same.